The order selection list builds each product image URL by putting a host prefix that is hardcoded in the Java code in front of the path from the response. Pointing the app at a different image server, for example for staging or a new domain, means editing and rebuilding code. The image host should come from app configuration instead.

When OrderSelectActivity parses the item list, it creates an OrderItem per entry. The image argument is a literal host string concatenated with itemDataObject.productImg1. That host is fixed in code, so it cannot vary by build or flavor, and it can drift from whatever host other screens use. I'll read the prefix from a string resource, shop_image_base_url, through getString. Resources already support per-flavor and per-configuration overrides, which keeps this a small change. A BuildConfig field would also work, but a string resource is simpler to override and is reachable from the activity.

The concatenation stays the same, so the resource value has to keep the current form: no trailing slash, because productImg1 is probably a path that starts with one. The resource must be defined in the values files, and other places that hardcode the same host probably need the same treatment, which still needs a check. A test should confirm that the OrderItem image URL equals the resource value followed by productImg1.